Keyboard-action handlers such as AppBarScope are typed against the unclear `getKeyboard` interface instead of Kotlin's standard one-argument function type. Compose and Kotlin callers expect a plain `Function1`, so these handlers should be usable wherever a one-argument lambda is accepted.

AppBarScope holds a FocusManager and a second callback, and its documented job is to pass both to onKeyboardActionWithCallback when it is invoked. Right now the class implements `getKeyboard`, and the stored `keyboardCallback` and the constructor parameter use that type too. The name says nothing about what the interface is, but it is used as a one-argument callable. A Kotlin caller in the same package already declares `getKeyboard<in Payload, Unit>` and calls `invoke` on it. So it probably just mirrors `kotlin.jvm.functions.Function1`.

I could keep `getKeyboard` and add adapters, but that adds indirection for no gain. Instead I import `kotlin.jvm.functions.Function1` and use it in the `implements` clause, the field and the constructor. The raw type keeps the existing `invoke` signature working. Many sibling classes need the same swap, and CallbackInvoker also needs it, along with `Function0` in place of `getDateRangematerial3`. Every use of the old type still needs a check. A test should pass an AppBarScope as a Kotlin `(KeyboardActionScope) -> Unit` and confirm that the callback still gets invoked.